The copy/move state that the browser screens share is stored in fields named for filtering: filterText, filterIndex and pendingPath, with resetFilter to clear them. selectedSize also belongs to it. These fields actually hold a pending transfer: the source path, whether it is a copy or a move, the name it will get, and its size. Anyone reading the paste logic in the FTP and file manager screens, or in the name form, is misled by the names. I want the state and its reset named for what they really hold, with no change in behaviour.

The base BrowserScreen class keeps four pieces of state that the FTP browser screen and the file manager screen both use. filterText is the full source path of a file picked for copy or move. filterIndex is 1 for copy, 2 for move, and 0 when nothing is pending. pendingPath is the name the file will get at the destination, which NameForm writes. selectedSize is the file's size. resetFilter clears the text, the index and the path. Every paste decision reads these fields: setBusy on both screens, the paste branch that builds an UploadFileTask from the other screen's fields, and NameForm's updateCommands. The base class Javadoc calls them "filter state" and "path staged for a later step." That hides what they mean. The comments next to each use already have to explain that filterIndex is really an operation code.

I am renaming, not restructuring. The fields become transferSource, transferMode, transferName and transferSize, and resetFilter becomes clearTransfer. I thought about grouping them into a small pending-transfer object. That would change every access pattern, including the cross-screen reads like explorer.fm.transferName, and NameForm's source().transferName assignment. It would also add allocation on a constrained MIDP target. Keeping plain public fields keeps the change mechanical and easy to review. The numeric mode stays as it is: 1 and 2 still feed NameForm modes 1/2 on the FTP side and 3/4 on the phone side. The check "nonzero means pending" also stays unchanged.

Because the fields are public and read across screens, every reference has to move together. That means this screen's constructor, the copy/move handler, the paste handler and the post-navigation setBusy. It also means FileManagerScreen's constructor, goUp, the navigation branches and its own copy/move handler. NameForm's updateCommands, cancel path and name assignment change too, along with the NameForm class comment that mentions pendingPath. I'll update the explanatory comments so they say transferSource and transferMode rather than leaving the old names in prose. Before finishing, I should grep the project for any remaining filterText, filterIndex, pendingPath, selectedSize or resetFilter, especially in UploadFileTask or other tasks. A leftover there would fail to compile, which is at least loud. Any other screen that subclasses BrowserScreen probably needs a look as well.

I have to watch the edge cases in behaviour carefully. clearTransfer must still clear exactly what resetFilter did: source, mode and name, but not size. Starting a transfer on the FTP screen still clears the file manager's pending operation, so only one stays pending. After a paste, both screens still clear, in the same order as before, with dismissList after each.

A test should pin down that starting a copy sets the mode to 1 and a move sets it to 2. It should check that the source path is built from the current path and the entry name. Cancelling the name form should return the mode to 0, empty the source and name, and turn paste off on both screens. A paste from the file manager into an FTP folder should build the target from the folder path plus transferName, and then leave both screens with nothing pending.